When the dashboard first loads while the device is offline, the retry row appears, and tapping it after coming back online brings back the gauges. The summary profile that failed in the same load is never fetched again, though. Features that depend on it break for the rest of the session. For example, the Status gauge's logging screen cannot show the user's current status as its hint. Retry should restore everything the failed load missed, both the gauges and the profile, so the dashboard behaves as if the first load had worked.

Right now onRetryButtonClicked in DashboardActivity only calls fetchGauges; the comment says the retry row has already put the list back into its loading state. The summary profile is fetched separately from the gauges. If the device is offline at login, both requests fail, but retry only asks for the gauges again. So user.getSummaryProfile() stays null afterwards, and anything reading it, such as the Status entry screen's hint, has nothing to show.

I'll have the retry handler check whether the summary profile is still null and call fetchSummaryProfile only in that case, then fetch the gauges as before. I could refetch the profile on every retry, but that would repeat a request that may already have succeeded. A retry caused only by a gauge failure shouldn't fetch the profile again. Keying on the null profile keeps the retry tied to whatever actually failed. One edge case: the profile request can fail again on retry. It stays null then, and a later retry tries again, which is fine.

The existing dashboard test should widen to match. ViewDashboardTest's failed-load test should wait until the gauges are back, the retry row is gone and getUser_2().getSummaryProfile() is non-null. Then it should tap the gauge whose to-do type is "fit-status-logged" and assert that the status_edit EditText's hint equals the status in the server's summary profile. That ties the user-visible hint to the server data rather than only checking the field on the model. To find the right gauge, the test builds the list of to-do types from a session opened for the seed user and takes the index of that type. This probably relies on the gauge order matching the to-do order, which I should check.